The consent callback on the base activity, along with its neighbouring helpers, is hard to read. Parameters carry generic names such as paramBoolean and paramBaseActivity, and banner visibility is set with a bare 0. Anyone following the consent and loader flow has to guess what each value means. This code should state its intent plainly, with no change in behaviour.

ConsentCallback stores its BaseActivity in owner. It takes a paramBoolean in onConsentFinished, which is the consent result: a false value marks consentPending and returns. setLoading also takes a paramBoolean, which is the loading flag that sets consentDelayed. When exaAdsShown is true, the banner is made visible by passing the literal 0 to setBannerVisibility. Nothing here is broken. The meaning just sits in magic numbers and placeholder names. I'll rename the parameters to owner, result and loading, assign through this.owner, and swap the 0 for View.VISIBLE, which has the same value. That means importing android.view.View. I'm choosing names and constants rather than adding comments, because a comment wouldn't fix every caller that reads these values.

The same cleanup is happening in the surrounding code. In BaseActivity, onInAppUpdate becomes onConsentInfoUpdateFailure, and ConsentFailureListener and its doc comment need to match. The runnable tasks get names that say what they defer: show loader, hide loader, finish consent. Any remaining references elsewhere still need a look. Since behaviour should be identical, a test only needs to pin down the existing behaviour. The banner must still become visible when exaAdsShown is true, and a false consent result must still leave consentPending set.